When the smart-gate (智慧校門) module opens, a visit card shows its purpose but not when the visitor comes in or how long they stay. Users need the entry date and time, in the Minguo-year format, and the length of stay, so they can plan around the visit.

The visit-list test opens "智慧校門" and checks that the current screen is GalreBexMainActivity, that the seeded visit's purpose, "事由：洽公", appears, and that "林訪客" does not. It does not check the entry time or the stay. The seeded visit is probably set for five days from today at 09:00 for one hour. The card should show the date in the school's Minguo form, meaning the Gregorian year minus 1911 followed by a zero-padded month and day, plus "09:00". The duration should show as "1.0小時". That points to formatting the seeded start and end on the card, which probably needs a look at the list adapter and layout.

The test should build the expected date from LocalDate.now().plusDays(5) rather than a hard-coded string, so it does not go stale. It should assert both the date-time text and "1.0小時". The existing checks stay in place, including that "林訪客" does not show before switching to 我的訪客. Exact-text matching fixes the padding and the one-decimal hour format.